The tournament match record exposes its data as two arrays called `firstPair` and `secondPair`. Anyone reading the bracket drawing, save and load, simulation or tests has to work out that one array holds the two player ids and the other holds frames won. The fields should be named for what they hold so that tournament code reads plainly. Behaviour must stay exactly the same.

In `TextPager`, the bracket screen draws each match slot as two rows. Each row shows `GameScreen.getLabel(slot.firstPair[side])` on the left. On the right it shows `slot.secondPair[side]` if that is zero or more, and otherwise the string "0". So `firstPair` is clearly the player id and `secondPair` the frames won, with -1 meaning the match has not been played yet. I am renaming the `BytePair` fields to `playerIds` and `framesWon`, and `selectByte` to `winner`, because that is what it returns. Adding accessors or splitting the class would also work, but plain renames keep the byte arrays and the layout intact. That matters for `TileGrid`'s save and load, which read and write four bytes per slot for 31 slots in a fixed order that must not change.

Because the fields are public, every reference has to change at the same time: the two rows in `TextPager`, `GameScreen`'s match setup, `TileGrid`'s simulation and save code, and `TournamentTest`. Callers of `selectByte` probably also need renaming, and I still need to check for them. The existing test already pins the behaviour: every player appears in the draw, winners have two frames in best-of-3, winners move on to the next round, and the frame count resets to -1. It should pass unchanged once the names are updated.